Main's demo run hardcodes Windows paths to the HDF5 file and the SAM file. That means it only works on one machine and cannot be driven from a test or a script. Both input files should be supplied on the command line instead, HDF5 first and SAM second.

Right now main builds a BatchQuery from a fixed Windows path to demo.h5 and reads the SAM file through MyBReader.reader from a fixed path. Each MyThread then gets another fixed path, "D:\\demo.h5". That differs from the "D:\\demo_data\\demo.h5" given to BatchQuery, so the batch query and the per-read comparisons may not even use the same file. None of this runs anywhere except that one drive layout. A test that builds an HDF5 from a generated FASTA in a temporary folder cannot point main at its own files.

The simplest fix is to read args[0] as the HDF5 path and args[1] as the SAM path. I will pass args[0] to both BatchQuery and every MyThread, so they share one file. The region list and the reader arguments (5, 100) stay the same. I am not adding usage checks for now, so a missing argument fails with an index exception. The test should call main with a temp HDF5 and SAM and check the region output for Chr1 through Chr5. It should also check that all 100 reads are compared, with exactly one read showing differences.